The fragment still uses the old generic toast call for its one-time switch hint, while the rest of the app is moving to the consolidated short-toast helper. It also sets up its pager during view lookup, which probably duplicates setup done elsewhere. Both should match the app's current conventions.

Right now the view setup finds refreshLayout, countView and resetView, then calls setupPager() straight away, before it configures the refresh layout. The switch-index hint shows a toast once through showToast, guarded by the SpUtil flag under switchIndexKey. Across the app, helper calls are being renamed to one consistent set: showWithDuration, maskPhone, tintRes and the short-toast call showToastMsgShort that other screens already use. This fragment should follow the same set. Once the switch is made, the first-time flag logic stays exactly as it is.

I am dropping the early setupPager() call because the pager is probably initialised again later, once its data is ready. I still need to confirm that another call site exists, or the pager would never be set up. A test should check that the hint appears only on the first switch and that the pager still shows its pages.